The app id 43 is hardcoded in several places: the backend manager setup and both behavior recorders in the application class. Comments there already warn that the values must stay in step. A change to one could silently diverge from the others. We want a single source of truth for this id.

Today `createBackendManager` calls `setAppId(43)` with a bare literal. In `ChipKLiteApplication`, the two recorder configurations each assign `appId = 43` too, with comments saying the value has to match the other one. Nothing enforces that. Anyone changing the id has to know every place it appears. I'll add a constant `APP_ID` to a `ChipKLiteConfig` object in the `stuff` package and point all three sites at it. That is better than having the backend setup read it from one of the recorder configs, because those are built in a different place and this file shouldn't depend on them.

The value itself stays 43, so behavior is unchanged. The client id "cmmajorshareholder" is also a literal, but I'm leaving it alone here. I should probably grep for other occurrences of 43 used as an app id. A test only needs to check that the backend manager and both recorders receive the same id as `ChipKLiteConfig.APP_ID`.